Presenters post EventBus messages using bare integer `what` codes such as 140036 and 120033. Senders and subscribers must agree on these codes, and raw literals make that pairing hard to read, search and keep consistent. The codes should be named and shared so senders cannot drift from what receivers expect.

In NewSetTpPresenter, two methods build a Message with obj set to 1. sendMessageToAccountRecharge posts what 140036 on "event_tag_account_recharge". The other method posts what 120033 on "event_tag_final_my_account". ModifyPwdPresenter posts the same 120033 on the same tag, and its comment warns that receivers match on both the tag and the what value. Today nothing ties these two copies together except that someone typed the same number twice. I want the codes to come from the shared EventBusTags constants, using SETTING_EVENT_ACCOUNT_RECHARGE_UPDATE_HAS_TP and SETTING_EVENT_FINAL_MY_ACCOUNT_UPDATE_SET_TP, and the other presenters and JpushReceiver are getting the same treatment.

The main risk is a constant whose value differs from the old literal, which would silently stop the subscriber. So I need to check that each constant holds exactly 140036 or 120033. I also need to confirm that the subscribing side uses the same values. The tag strings stay literal for now. A test should post each message and assert that what still equals the old number and that the tag is unchanged.